The order size screen's load observer still depends on opaque single-letter types and helpers, such as the interface it implements and the call that formats the creation time. It also imports JSON helpers from a package the sibling order observers no longer use. It should use the same readable lifecycle observer interface and shared utilities as the cutting and background observers. Behaviour must stay the same: same file size text, same creation-time text, same update order.

Today `OrderEleSizeLoadObserver` implements `b.o.p`, an interface whose role is unclear from its name. It formats the creation time through `b.u.r.R(ctime, TimeFormat.ALL_TIME)`, renders the file size with `CommonUtils.formatSize`, and imports `JsonUtils` from `common.util`. The sibling observers for the details, cutting and background screens are moving to `androidx.lifecycle.Observer`, to `app.util.JsonUtils`, and to `BackgroundColorRepository.formatCurrentTime` for the same `ALL_TIME` timestamp. Leaving this one on the old names would make the family inconsistent and probably break the build once those helpers are only reachable under their readable names. So I will switch the interface, the `JsonUtils` import and the time-formatting call to match the siblings. I will rename the size call to `CommonUtils.formatFileSize`, but I still need to confirm that this method exists in `CommonUtils` with the same long-argument behaviour.

I don't want to restructure anything else. The comments stress that the activity fields are assigned first and that `updateUploadVisibility` and the other updates run last, so they see this response's upload status, paths, pixel size and `rawPrice`. That ordering stays as it is. Edge cases stay as they are: `getCtime()` must be non-null and `getRespicsize()` must parse as a long. A test should pin down that a given response still produces identical `tvFileSize` and `tvCreateTime` text, and that the observer can be registered as a lifecycle `Observer` on the activity's data.